The nine-grid image layout reads its spacing attribute by raw index 0 instead of by its styleable name, so the value a developer sets in XML is only picked up by luck of attribute ordering. If the styleable ever gains or reorders attributes, the grid silently uses the wrong dimension. The spacing should come from the declared spacing attribute. While in this class, the cell-layout and overflow-count code should also be easier to read, without any change to how images or the "+N" overlay look.

In the constructor, NineGridLayout calls obtainStyledAttributes with R.styleable.NineGridLayout and then getDimension(0, DEFUALT_SPACING). Index 0 only means "spacing" while spacing happens to be the first attribute in that styleable. The generated constant R.styleable.NineGridLayout_spacing is the correct index and stays correct if the declaration changes, so I use it. The fallback stays DEFUALT_SPACING. I'm keeping the misspelled constant name because renaming it would touch more than this fix needs.

The rest is readability work in the same class. In layoutImageView, the variables x and y are really the right and bottom edges of the cell, so I rename them to right and bottom. I declare each one where it is computed. Both the ImageView and the overlay TextView get laid out with the same four bounds, as they are now. The overflow text is built with String.format("+") plus String.valueOf(count). That is just "+" followed by the count, and plain concatenation gives identical output. In layoutParams, the local width is only an alias for mSingleWidth, so I inline it. The height is still mSingleWidth * mRows plus mSpacing * (mRows - 1). None of this changes geometry or the count > 0 guard on the overlay.

Other files change alongside this one, mostly parameter renames in the network layer. They don't touch this class, so nothing else here depends on the edit. For verification, a test should inflate the layout from XML with an explicit spacing value and assert that mSpacing, or the resulting cell positions, reflects that value. A second case should leave the attribute unset and check that the default applies. A rendering check with more than MAX_COUNT URLs should confirm the overlay still reads "+" followed by the remaining count.